The common widgets convert dp to pixels through several scattered helpers from the old projectframe package, each with its own method names. PageIndicatorView still depends on DensityUtil for its dot sizing. It should use the shared common screen utility, so the module stops depending on the old helper.

PageIndicatorView builds one ImageView per page. For each it computes a size and a padding of 8dp through DensityUtil.dp2px from com.norbenia.projectframe.util. The size sets the width and height of each dot, and the padding is used as the dot's left margin. The same conversion is being consolidated in other views and dialogs. PlanWeekView, PlanWeekLeftView, TimeScrollview and the dialogs are moving to ScreenUtils in com.welnetra.common.util, so this widget should follow. That way the projectframe density helper can eventually go away.

The swap is mechanical: change the import and call ScreenUtils.dpToPx(8.0F) for both values. Other views call dpToPx with only a dp value, so no Context is needed here. I assume it returns an int like dp2px did. If it returned a float, the LayoutParams constructor and leftMargin assignment would not compile, so I still need to check the return type. A test should confirm that each dot's width, height and left margin still equal 8dp in pixels at a few densities.